The exchange history screen no longer builds. It still calls `observeSafe` as an extension on each LiveData and uses setter methods such as `setShowNoMore` and `setType` on `HistoryAdapter`, and these no longer match the helpers and adapter API they rely on. The screen needs to compile again and keep its current behaviour: the no-more footer, the empty state, the loading indicator and error toasts.

Right now `ExchangeHistoryFragment` observes `showNoMoreFooter`, `showEmptyState`, `loadingState` and `errorMessage` by calling `observeSafe` on each LiveData as a receiver. It also pushes state into `HistoryAdapter` through `setShowNoMore(show)` and `setType(type)`. The sibling screens are moving to property-style APIs, for example `isButtonEnabled`, `sectionType` and `progressPercent`, and to renamed parameters. That suggests `observeSafe` is probably meant to be the fragment-level form that takes the LiveData as its first argument, and that the adapter exposes `showNoMore` and `type` as plain `var`s. I will switch each call to `observeSafe(liveData) { … }` and assign the adapter properties directly. I won't add compatibility shims, because the other call sites are migrating the same way.

The behaviour has to stay identical. A null loading value must still hide the progress bar via `loading == true`. Null or empty error messages must still be skipped. The type must still be assigned before the adapter is attached to the RecyclerView so rows bind with the right type. I still need to check that the adapter's property setters notify the list when `showNoMore` changes, as the old setter probably did. A test should confirm that the footer and empty state toggle, and that rows use the assigned type.